The date extension helpers hard-code their format patterns ("HH:mm", "EEE dd/MM") and the literal "Hoy" for today's date. These should come from the project's shared constants, as other modules are now doing, so formats and the today label are defined and adjusted in one place.

Right now simpleTime builds a SimpleDateFormat with the inline pattern "HH:mm". dateName uses "EEE dd/MM" and replaces the result with the literal "Hoy" when DateUtils.isToday matches. Elsewhere in the codebase, raw strings like the "fecha_creado" order field and the "lua" domain are being moved into Constants.CDS and Configuration. These date helpers are a leftover of the same scattering. I'll import the repository's Constants and read the patterns and the today text from a DateOfFormat group there. I'd rather not add a local companion or private vals in this file, because the point is a single shared source that other screens can reuse. If that group doesn't exist yet in Constants, I'll have to add it.

Behaviour should stay identical. The constants must hold exactly "HH:mm", "EEE dd/MM" and "Hoy". Locale.getDefault() is unchanged, and so is the this!! dereference on a null receiver. A test should pin these down: simpleTime of a known time gives zero-padded 24-hour output, a non-today date renders as weekday plus dd/MM, and today's date returns "Hoy".